The notification repository, like several other repositories, reads and writes LiveData and starts Retrofit calls through short, unclear method names (f(), t(), o()) rather than the libraries' named methods. This makes the code hard to read and probably fails to build against the real library APIs. The wanted outcome is that these repositories read, queue and publish values through the normal LiveData and Call methods, while the notification status logic behaves exactly as it does now.

Right now fetchStatus reads the FCM token from Application.Companion.getMessages() through f() and returns early if it is null. It then starts the status request with t() and, when the response code is 0, publishes status == 0 into statusLiveData through o() and stores the target id. The update path likewise starts its call with t() and publishes true into updatedLiveData through o() on a non-null response with code 0. These names carry no meaning, and they probably do not exist on the LiveData and Retrofit Call types this code compiles against. The fix is to call getValue, enqueue and setValue instead. The same pattern appears in AuthRepositoryImpl, ArticleRepositoryImpl (where the DataSource call b() becomes invalidate()) and ReaderRepositoryImpl, and other repositories probably need the same sweep.

I keep the asynchronous enqueue and do not switch to a blocking execute, because the callbacks are written around ApiCallback. I choose setValue over postValue because that matches the current publish-in-callback shape. That choice only holds if ApiCallback delivers on the main thread, which I expect from Retrofit's Android default but still need to confirm. The branches stay as they are: a null token sends no request, and a null response or a nonzero code leaves the LiveData unset. Tests should cover a null token producing no call, status 0 mapping to true and any other status to false, the target id being saved, and updatedLiveData staying unset when the code is nonzero.